On the voice note management screen, typing quickly in a search box can leave the list showing results for an older query. This affects received voice notes, sent voice notes, the follower list and the frequent followers list. Each keystroke or clear starts a new request, and their replies can arrive in any order. Whichever reply comes last fills the list, even if the user has typed further or cleared the box. The list should always match what is in the search box right now, and replies to queries the user has moved past should be ignored.

Right now every list request in this fragment handles its reply the same way. It hides the loading indicators, parses the JSON and replaces or appends the rows. Nothing checks whether the query that started the request is still the current one. In `callVolleyMyReceivedVoiceNotes` and `callVolleyMySentVoiceNotes`, search mode is marked by `AppData.recvdvnote_search` or `AppData.sentvnote_search`, and the text is in `receivedSearchKey` or `searchKey`. Those fields change as the user types, but a reply started under an older value still gets applied. Volley gives no ordering guarantee, so a slow reply for "a" can land after the reply for "ab" and overwrite it.

The simplest fix uses the data the fragment already has. When a request starts, I capture the query it was made for. When the reply arrives, I compare that value with the live field and return early if they differ. I prefer this to tagging requests and cancelling them through the queue. Cancelling means touching how every request is built and queued. It also still needs care for replies already being handled. A comparison in the listener is local and easy to reason about. Two requests for the same text both pass, which is harmless because their results are equivalent.

For received and sent notes, I capture the key only when search mode is on and use null otherwise. That leaves normal browsing and paging untouched. The follower lists have no shared field like that. `GetFollowerlist`, `SearchFollowerlist` and the frequent followers call each build their own request. So I add one field, `latestSearchKey`. `SearchFollowerlist` sets it to the search text. The first page of `GetFollowerlist` sets it to the empty string. The first page (page 0) of the frequent followers call sets it to its search text. Each of these paths then drops its reply if the field has moved on. Later pages are not checked, because they extend the current result set rather than replace it. The followers and frequent lists share this one field. That is probably fine if only one of them is active at a time, but it is worth confirming.

The order of the early return inside each listener matters. In the voice note handlers I put the check after the progress bar is hidden. In the search handlers I put it after `pagingBar` is hidden, so a dropped reply does not leave a spinner running. `GetFollowerlist` calls `OpenLoader` before its request. Its new check sits before the try block, so I still need to look at where that loader gets closed and make sure a dropped reply does not leave it open. A dropped reply also skips the blocked-account handling. That should be acceptable because the newer request will run the same check.

Nothing outside this file should need to change. The key fields are already written wherever the search input is handled. I only read them at request time and again at reply time.

A test should issue a search for one string, then for a longer one, and deliver the first reply last. It should confirm the list shows the second query's rows. It should also check that clearing the follower search makes a late search reply get discarded. Finally, it should confirm that paging with no active search still appends normally, and that the progress indicators end up hidden after a reply is dropped.